ChatScreen fails to build because the restart scope returned by `$composer.endRestartGroup()` is declared with a type that has no `updateBlock` field to assign. The chat card and screen content should compile and still register their restart blocks, so these composables recompose correctly.

In both restartable bodies in ChatScreen, the card one around the first `endRestartGroup` and the screen content one that builds `ScopedAction(members, navToUser, $changed, 0)`, the result of `$composer.endRestartGroup()` is stored as `ScopeUpdateScope`. After the null check the code assigns `updateBlock` directly on that value. `ScopeUpdateScope` is an interface for handing over a block and has no such field. The assignment needs the concrete scope type that `endRestartGroup` returns, which the project calls `r0.i0_2`. That name is unclear, but it is the type that carries `updateBlock`.

I could instead keep the interface and pass the block through its method. That would mean reshaping `ScopedAction` and the card's action into the function type the interface expects, so I'd rather retype both locals and leave the assignments and null checks alone. Once no use is left, the `ScopeUpdateScope` import goes. The comments about passing the caller's `$changed` instead of `$dirty` still hold. I'd like a test that pins down that a forced recomposition of either composable reruns through the stored block with the original `$changed`.